Clicking CANCEL or CONFIRM in the confirmation dialog always pops the screen before the caller's action runs. Some callers need the dialog gone while the screen underneath stays put. Examples are a book-story move that is cancelled and then confirmed, or a book deletion. Each caller should decide what closes.

Today both click handlers in ConfirmFragment call getActivity().onBackPressed() and only then invoke onCancelClickListener or onConfirmClickListener. So the fragment forces a back navigation on every click, whatever the caller wants. In the book flow this breaks things. After CANCEL the test has to tap the row again to get the dialog back before it can CONFIRM. After deleting a book, the profile ends up no longer showing UserBookStoriesFragment, because the extra back press takes the user off that screen.

I'll drop the implicit onBackPressed and let only the caller's listener run. The comment will say that callers close the dialog themselves and that both listeners must still be non-null. This means every caller of ConfirmFragment probably needs a look, so each one dismisses the dialog in its own listener. A caller that relied on the automatic pop would otherwise leave the dialog open. The tests should pin three things. After CANCEL the dialog still accepts CONFIRM. After the delete confirm, btn_confirm is gone. A later back press leaves the screen as expected.